The share-stats callback builds its per-report snapshot of send counters from entries typed as log records, and writes its summary line through a generic logging entry point. That muddles two different things, data and logging. Snapshot entries should be plain key/value pairs, and the summary should go out explicitly at info level, so the stats map reads clearly and the log level is intended rather than incidental.

In StatsReportCallback, each report builds currentStats with MapUtils.mapOf from a set of Log objects keyed "time", "bytes", "packets", "delay", "frames", "keys" and "encode". The values come from stat.getTimestampUs() / 1000000.0 and StreamManager.getStat over members. That snapshot is then swapped in so the next call can compute rates against it. Using a logging type as a map entry is misleading. It reads as if each counter were being logged, when it is only stored. I want a plain Pair for each entry. The keys and values stay exactly the same, so the rate differences computed later are unaffected. The summary line, built from the "Share stats after %.0f s: " prefix and the joined values, currently goes through StreamManager.log. I want it to go through an explicit info-level call, logInfo, so the level is deliberate.

Because these pieces live in other files, I still need to confirm that MapUtils.mapOf accepts Pair instances, which it probably does if Log was a thin key/value wrapper. I also need to check that StreamManager.logInfo exists with the same single-string signature, and that any other callers of Log or StreamManager.log elsewhere are updated or still compile. A test should check that the snapshot map keeps the same seven keys with unchanged values, and that the summary text is emitted at info level with the same formatting.